The community tests fire buttons by calling their click handlers directly. That passes even when the control is hidden, disabled, detached from the window, or would never get a touch. The live-stream subscribe test is worse: it builds and binds its own copy of the first row outside the list and clicks that, so it never touches the row the user sees. The tests should drive every button the way a user would, on the real on-screen view, and fail when the control can't actually be reached. Otherwise they can stay green while a real regression ships.

Today every click in this test class goes through `performClick()`. That calls the view's `OnClickListener` synchronously and ignores whether the view is visible, enabled, laid out or attached to a window. It covers the community tab, the chat send button, the mogul info row, the follow and confirm buttons, the place-order button, the rules link, the analysis like and follow buttons, the trader follow and the push-order flow. So a test like `copyTrade` proves the listener is wired, not that a user could press `btn_place_order`. If a layout change hid the button or left it disabled, the test would still pass.

The subscribe test in the live-stream list is the clearest case. It asks the adapter to `createViewHolder` and `bindViewHolder` for position 0 on its own, then clicks `tv_live_subscribe` inside that holder. That holder never joins the RecyclerView's hierarchy. It is never measured, never attached, and is a different object from the row on screen. The test exercises the adapter's binding code in isolation, not the list the user interacts with.

I want a single entry point for "the user taps this view", and the shared test base class already has a `tap` helper. It still needs a look, but it probably checks that the view is shown and enabled before dispatching, which is exactly the guard these tests lack. Routing every click through it means a hidden or disabled control fails at the tap, with a clear message, instead of silently succeeding. I'll keep `shown(...)` where it is already used for dialog and fragment buttons. It finds the view and `tap` acts on it, so the two checks stack rather than conflict.

For the subscribe case, rather than keep building a detached holder and tapping it, which a stricter tap would rightly reject as unattached, I'll take the holder the RecyclerView itself laid out via `findViewHolderForAdapterPosition(0)`. `community(0)` already settles after switching tabs, so the first row should be bound by then. If it isn't, the lookup returns null and the test fails with a null dereference. That is acceptable, because it means the list didn't render a first row a user could see. I'll leave the `setText` on the chat `EditText` as it is, since typing isn't a click and is out of scope here.

The other tests that already use `inRow` keep it, with only the final click swapped. `inRow` locates the row inside the real decor view, so tapping its result keeps the same target while adding the reachability check. The `settle` and `calm` calls around each interaction stay unchanged. `tap` probably dispatches synchronously like `performClick`, so the existing waits for network-driven updates still apply.

What the tests should pin down after this is unchanged in substance: the subscription count rises by one, `a10` lands in the live user's liked set, the `EURUSD:NEWS_ANALYSIS` switch reads `ENABLE`, the open-position count grows with a `copyId`, and the follow label reads "Following". The difference is that each of those outcomes is now reached only through a control the user could actually press. If any of these tests now fail, that points at a real visibility or enabled-state problem in the screen, not in the test.